The menu list screen can misbehave or crash when the server sends back no columns, or a menu reply with no item list. When there is nothing to show, the screen should simply stay empty and not fail or try to open a menu group.

When the column reply comes in, the handler casts it to NewsColumnListBean, sizes typeString from getObjList(), and fills tabList through setTabName. It then always calls initTab() and goes on to request the menu for the first tab's date. If the column list is empty, tabList stays empty. initTab() and the follow-up request probably assume a first tab exists, so they likely index into an empty list. In the menu reply, getObjList().size() is read with no null check, so a reply that has no list throws before expandGroup(0) is reached.

I plan to return right after setTabName when tabList is empty. This skips initTab() and the request that relies on it, so no menu request is sent for a tab that does not exist. In the menu branch I add a null check ahead of the size check, so expandGroup(0) runs only when a non-empty list is there. The isNotLoads handling after it stays the same. Tests should cover an empty column list, a null menu list and an empty menu list, and confirm that none of them throws.